The product detail screen's list adapter, DetailInfoAdapter, has no unit coverage. It mixes a zoom header, a price row, typed content rows, related product tiles, a comment title and comments in one two-column grid. Today nothing checks that each row gets the right layout, which rows take half the width and which take the full width, or that removing rows behaves correctly when a header is present. A shifted index or a bad count would only show up as a broken screen. I want adapter-level tests that fix this behaviour in place, with and without a header.

The adapter test class currently exercises only one adapter: it binds a holder and checks the pager count and that the line hint is hidden. DetailInfoAdapter goes untested. It is the piece most likely to break when someone touches the detail screen, because positions there depend on whether a header view has been added. A separate activity-level test can open a product and walk the list, but a failure there shows up far from its cause. I want the adapter's own contract checked directly.

I'll build one fixture method that makes the adapter with or without a header. It fills in the same sequence every time. First comes a map holding "price". Then five Detail.Content rows with codes 2, 5, 6, 3 and 9. Then two related Items. Then a map holding "commentTitle". Last comes one Comment. That gives ten rows, plus one when the header is present. Using addValue and addValues together also checks that both entry points append in order.

For view types, position 0 with a header has to report RecyclerViewHeaderAdapter.INT_TYPE_HEADER. The ten rows after it should report their layout resource ids in this order: detail_price_item, detail_content_title1, detail_content_text, detail_content_image, detail_content_title2, detail_content_text, category_list_item twice, detail_comment_title, detail_comments_list_item. The last content code, 9, should come out as a text row. I'm pinning that on purpose so that an unrecognised code doesn't silently pick up some other layout. Without a header, position 0 has to be the price row. That is the simplest check that the header offset is applied only when there is a header.

Span sizes matter because the grid has two columns. The header and the price row should span 2. The two related items sit at positions 7 and 8 when there is a header, and should each take 1. The comment title after them goes back to 2. Without a header the first item moves to position 6 and should still be 1. Together these show that getSpanSize reads through the same offset as getItemViewType, rather than indexing the raw value list.

Removal is where off-by-one mistakes hide. With a header, calling removeValues(9, 5) asks for more rows than remain after that position. I expect it to remove only what exists, leaving 9 items with a category row still at position 8, and not to throw. Calling removeValue(1) should then drop the price row, so position 1 shows title1. That proves positions passed in are adapter positions that include the header. Without a header, removeValues(0, 2) should take out the price and the first title, leaving 8 rows that start with a text row. A zero-count removal should leave the count unchanged.

If any of these fail against the current adapter, the adapter itself probably needs fixing. Most likely candidates are clamping the removal range at the end of the list and applying the header offset consistently. I'll add the imports the fixture needs: Comment, Detail, Arrays, HashMap and Map. The surrounding tests for the detail activity, the services and the models belong to the same coverage effort, so I need to keep their expectations consistent with these.